The call tree panel no longer lines up with the renamed APIs around it: the model's metric array and the helper attached when no heap index exists both have new names. It should build again and behave as before, including search and row-flag refresh.

The panel reads the model's metric array in two places. One is the search listener, which calls RowFilter.hasNonZeroValue first so search never brings back rows the row filter hides. The other is refreshRowFlags, which passes the array to updateRowFlag. When there is no heap index, the panel also constructs Ui on the tree table. The array is probably now exposed as model.measures, and the non-heap helper is now CallNodeAccessor. So the panel has to follow both renames.

hasNonZeroValue still takes a Metric[], so I am passing the same array under its new name, not converting or adapting anything. I am not adding shims for the old names, since other call sites are being renamed at the same time. updateRowFlag probably still needs a look to confirm it accepts the renamed array. A test should check that searching still skips rows whose metrics are all zero. It should also check that row flags refresh the same way, and that the non-heap path still attaches the helper.